Picking a segment on the legacy profile's segment search screen should save it and return to the profile in the same way the other profile edit screens do. The save button's state should also stay correct when search results are reset.

Right now, once `User.current().saveChanges` succeeds in `onSegmentChanged`, the callback closes `LoadingDialog`, clears `isUpdatingSegment` and calls `FragmentNavigator.handleBackPressed()` directly. Other profile screens I'm touching, such as the location search and personal links edit, are moving to the shared `BackPressedAction` for going back. I want this screen to go back the same way so every profile edit path returns uniformly. That also drops the last use of the `FragmentNavigator` import here. I still need to check that invoking `BackPressedAction()` inside the `MNAction` lambda actually navigates, and doesn't just build an object.

The method that resets paging (`hasMorePages`, `isFetching`, then `notifyDataSetChanged`) updates the list but never the save button. So after a new search, the button can keep state from the previous results. Passing `saveButton` to `SegmentUpdateConsumer(this, 0)` right after the reset probably keeps it in step. A Robolectric test should cover this flow: search "Poe", tap "Poets", then assert that `segmentTitle` becomes "Poets" and the profile shows again.